The DAO search methods, TodoProfileDAO among them, throw DatabaseException with a bare error code of 24 typed inline. Nothing says what that number means, and it is copied by hand across many DAOs, so a typo or drift goes unnoticed. Search failures should report their code through a single named, shared definition that reads clearly.

Right now each search method in TodoProfileDAO (the builder variants and the one returning builder.query()) catches SQLException and rethrows a DatabaseException with the literal 24 plus a message. UserSectionDAO, RightDAO, ResidualDAO, SupplierDAO, the printer and alert DAOs and others do the same thing. A code that appears as a magic number in dozens of places is hard to grep for and easy to get wrong. I am using the shared CodeException holder in the common exception package and its DATABASE_SEARCH entry rather than a per-class or per-DAO constant. That gives one source of truth across modules.

CodeException.DATABASE_SEARCH has to keep the value 24, and its type has to match what the DatabaseException constructor accepts, so that callers and logs that already key on 24 still work. That is worth checking. I also still need to confirm that no DAO keeps a literal 24. A test should force an SQLException and assert that the resulting DatabaseException carries DATABASE_SEARCH and wraps the original cause.